Downloads of files larger than about 2 GB report wrong progress and sizes. The download entities keep the current and total lengths as 32-bit ints. The Long values passed to setCurrentLength and setTotalLength get narrowed, so anything past Integer.MAX_VALUE wraps around, and 3,000,000,000 becomes a negative number. This breaks progress reporting and resume for large files. Both the file download entity and the APK download entity should store and carry full 64-bit lengths, including when they are passed between components as Parcelables, so that large downloads show correct sizes.

Right now currentLength and totalLength are int fields on the file entity and the APK entity. The DownloadEntityParent interface exposes them as Long. The setters call intValue() on the incoming Long, which silently truncates, and the Parcel constructor and writeToParcel use readInt/writeInt for both fields. The interface's Javadoc even admits that the setter drops anything beyond the int range. The root cause is that the storage type is narrower than the API type. A guard or clamp at the setter would not fix that. The only real fix is to make the fields long.

So in both entities I'm changing the two fields to long and assigning the Long straight through with auto-unboxing. A null argument still throws NullPointerException, as it did with intValue(), and I'll keep the comments saying so. The Parcel read and write must change together to readLong/writeLong at the same position in the field order. Otherwise every later field, such as streamLength and the status ordinal, would be read misaligned. Parcels live only within a session, so no compatibility concern comes from changing the layout. Persisted rows may be another matter. The fields are tagged @DownloadFieldName, so whatever storage layer reflects over them probably maps the column type from the Java type. I still need to check that it handles long and that existing int columns read back correctly. I'll also update the interface Javadoc. PhrikeDownloadBaseEntity, which no download uses, still narrows, so the Javadoc should note that it is the exception. streamLength stays an int, since that is not a file size.

A test should set lengths above Integer.MAX_VALUE, for example 3,000,000,000, and read them back unchanged through the getters. It should also round-trip each entity through a Parcel and check that both lengths and every field after them, status included, survive intact.